The rate screen, like several sibling screens, is built on a base activity and helpers whose names are unclear: `f.d_2`, a launcher typed `f_2`, a contract `c_2`, and a registration call `w(...)`. This makes the screen hard to read and maintain, and it ties it to types nobody recognises. The screen should instead use the standard AndroidX activity and activity-result APIs, with the same behaviour as today. Its network request should use the project's usual retry policy, matching the other screens being moved over.

Today `rate` extends `f.d_2` and keeps its result launcher as an `f_2` field. In `onCreate` it builds a `c_2` contract and registers an empty callback through `w(callback, contract)`. The rate request is queued with `new AppRetryPolicy(0)`. The launcher callback does nothing. The support, back and other click handlers use plain `startActivity` or `finish`.

I'll make the class extend `AppCompatActivity` and type the field as `ActivityResultLauncher<Intent>`. In place of `c_2` I'll use `ActivityResultContracts.StartActivityForResult`, registered through `registerForActivityResult`. That call takes the contract first and the callback second, the reverse of `w`. The empty callback stays empty. `Intent` is already used in this file, so the generic type needs no new import. The `AppRetryPolicy` import only moves.

For the retry policy I'll call the no-arg `AppRetryPolicy()` rather than passing `0`. I still need to check that this constructor exists and that its defaults match what the `0` argument gave, since a changed timeout or retry count would alter request behaviour.

The same switch is happening in `signup`, `profile`, `bank_history` and `bazar`. `bank_history` also moves off its unclear queue and retry types onto `Volley.newRequestQueue`, `setRetryPolicy` and `add`, so I'll keep the shape identical across these files. Registration has to stay in `onCreate`, before the activity starts, or the AndroidX registry throws.

A test should check a few things. The rate screen must launch under the new base class without crashing on registration. The rate request must be queued once with the expected retry policy. The back and support buttons must still behave as before.